Our dialogs subclass the FlycoDialog base classes through opaque, letter-style names: a base class a_2 and overrides like l(), o() and u(). That makes the dialog code hard to read and maintain. The dialogs should use the library's real, descriptive API names, with unchanged behavior.

CalendarDialog currently extends com.flyco.dialog.widget.base.a_2 and overrides l() and o(), calling u(0.86f) in l() to set the width scale. These names say nothing about intent. The library's proper names are BaseDialog, onCreateView, setUiBeforeShow and widthScale. Since our subclasses must match the base class's method names exactly, this can't be a local rename. The whole codebase has to move to the readable API together: StaffMealDialog, MultiSelectDialog, the anonymous dialog in MedicalAdviceAdapter, and the alert-style dialogs built on the internal a_2, which becomes BaseAlertDialog.

In CalendarDialog this is purely a naming change. The 0.86 width, the cancel settings and the calendar intercept listener set up in setUiBeforeShow all stay the same. Other call sites also need care: field access like e becomes mContext, and the normal dialog builder calls change too.

A test should check two things. The calendar dialog should still open at the same width and close on back and outside touch. Only days with data should remain selectable.